The two shared types the clock dial works with have names that no longer describe what they hold. The type that `findNearestPoint` returns is not a point on a circle. It says which part of the display a touch landed on: the AM or PM half of the centre, the hour ring, the minute ring, one of the three mode labels, or nothing. The state object describes the whole clock display, not a circle. Please rename both to match their meaning, everywhere they are used across the library and its consumers. The dial's behaviour must stay exactly as it is.

Today `ViewCircle` holds a `CircleState` and exposes three methods through `ViewCircleBase`, two of which use these types. `findNearestPoint` classifies a touch by its distance from the centre and its angle. Inside half the centre radius it gives `am` or `pm` by the sign of the angle, or `none` in 24-hour format. Inside 1.05 times the centre it gives `hour`, and inside `d` it gives `minute`. Within 1.35 times `d`, and only while `state.visible` is true, it gives `leftMode`, `middleMode` or `rightMode` for angles between 30 and 150, split at 105 and 75. Everything else is `none`. `applyState` compares the incoming state against `this.state` and calls `copyFrom` last.

The problem is only naming. `CirclePoint` is really an enumeration of display regions, and `CircleState` carries clock-level data such as `kind`, `visible` and the labels. Readers of `MinutePickerDialog` or `ClockTouchListener` see "point" and expect coordinates. I want `DisplayPart` for the region type and `ClockState` for the state.

I considered keeping the old names as aliases. Java has no type alias, and an enum cannot be subclassed to provide one. A forwarding class for the state would leave two names for one concept. A clean rename of both types is simpler. The constant names (`none`, `am`, `pm`, `hour`, `minute`, and the three modes) stay as they are, since they already read well. The fields and `copyFrom` on the state keep their names too, so only type references move.

The abstract signatures in `ViewCircleBase` have to change together with this subclass. The `@Override` annotations will then fail to compile if any one is missed, which is useful. `MinutePickerDialog` needs its `clockModel` field, its construction site and `lastTouchPoint` retyped. `ClockTouchListener` needs its local retyped. While in the dialog, I also point its title and button strings at `StringResources2`, which the quantity-string call there already uses, so the dialog reads from one resource holder. Other subclasses or callers of these types probably exist in files I haven't opened yet. They still need a look, and a project-wide search for the old names should come back empty.

Since behaviour must not move, a test should pin down the mapping in `findNearestPoint` for representative touches. It should cover the centre in both 12-hour and 24-hour format, the hour and minute rings, each mode band with `visible` true and false, and points outside every band. A second check should confirm that `applyState` still ends with the view's state equal to the one passed in. Beyond that, a successful build of every module is the main evidence that the rename is complete.